The sign-up screen's state reducers have names that don't say what they do. SetSignUpText only sets the name. StateFieldUpdater only sets the email. SearchTermStateUpdate sets the password, even though this screen has no search. Anyone reading the text field handlers has to open each reducer to learn which field it touches, and the search wording suggests the class was copied from elsewhere. I want each sign-up reducer named after the field it sets, with no change to screen behaviour.

On the sign-up screen, each AppTextField's onValueChange dispatches a state reducer through viewModel.setState. The name field uses SetSignUpText. The email field uses StateFieldUpdater and then SignUpStateUpdate2(viewModel). The password field uses SearchTermStateUpdate and then SignUpStateUpdate(viewModel). Each of these classes is a (SignUpViewState) -> SignUpViewState that copies exactly one field, according to its own comment: name, email, or password. So the behaviour is fine, but at the call site the names hide which field changes. SearchTermStateUpdate is the worst: its parameter is even called term.

I'll rename them after the field they touch: SetSignUpName, SignUpEmailUpdater and SignUpPasswordStateUpdate. I'll also rename the password reducer's constructor parameter from term to text. That one matters because callers may pass it by name, the way the other helpers already pass value = and text =. I won't merge the three into one generic field setter, even though they look alike. Separate types keep each call site self-describing, and a generic setter would need a field selector that adds nothing here. The follow-up SignUpStateUpdate and SignUpStateUpdate2 calls stay where they are, in the same order.

Other references need updating too. SignUpClearField calls SetSignUpText(value = "") and SignUpResetAction calls StateFieldUpdater(text = ""). Both must move to the new names with the same argument names. I'll search the rest of the project for any remaining uses of the old names. Similar search-flavoured names show up on the forgot- and reset-password screens, so I'll probably clean those up in the same pass.

This is a pure rename, so the compiler catches most mistakes. A small unit test per reducer should check that it changes only its own field of SignUpViewState and leaves the others as they were.